Several helper types that TaskRunnable depends on still expose single-letter fields, such as a, b, c and d. The tracked-reference cleanup loop and the task continuation branches are therefore hard to read. Whoever reads `continuation.c.trySetException(...)` has to go and look up what `c` means. Maintainers want these fields to carry descriptive names so the continuation and reference-cleanup logic can be understood where it is written. Behaviour must stay exactly the same.

TaskRunnable reaches into the fields of other types directly. In the reference-queue branch, it removes each J3.TrackedReference from the set in its field `a`, and if that succeeds it clears the reference and touches `b`. In the continuation branches, a T1.ChainedStep holds its user function in `d` and, judging by the `trySetException` calls, the task it completes in `c`. A Continuation branch passes that task any exception thrown by the function. The success-continuation branch casts `d` to SuccessContinuation, calls `then` on the payload's result, and sends failures through `onFailure`. None of these names say what they hold, so I am renaming the fields where they are declared: `a` becomes `tracked`, `b` becomes `cleanup`, `d` becomes `function` and `c` becomes `resultTask`.

This is a pure rename. I am not adding accessors or restructuring the branches, because that would change more than the readability problem calls for. Every other place that uses these fields has to be updated as well, and any other single-letter helpers are probably worth the same treatment. For example, FutureHelpers.a becomes getFuture, called from DelegatingFuture. I still need to search the project for every remaining reference to the old names, so that nothing keeps using a stale field. Tests should pin down that behaviour is unchanged. A continuation that throws, including one wrapped in RuntimeExecutionException with an Exception cause, must still fail the result task with that cause. A reference that is enqueued must still be removed from its set and cleared.